When a user opens an ATM from the locator, the details screen shows the dispensing currency and the online-deposit flag as bare values such as "JOD" and "Y". A branch opened from the branch list shows its phone number and working hours just as plainly. Nothing says what these values mean. Each detail line should carry a clear label. The locator's behaviour when no position is known yet should also be checked, so that the settings prompt and the blank distances stay as they are.

Today ATMLocator fills the list it passes to ATMDetails with the name, the address, the raw getDispCurr() and getOnlineDep() values, then latitude and longitude. BranchLocator passes the same list shape with the raw getTelNum() and getWorkHours(). ATMDetails shows positions two and three in ATMDispForeCurrTxt and ATMOnLineDepTxt, so the user sees "JOD" or "Y" with no context. I could put fixed labels in the ATMDetails layout, but one screen serves both ATMs and branches, and the two need different labels. So the caller that knows what the value is has to supply the label. I will prefix each value in ATMLocator and BranchLocator with a string resource and ": ". These are dispCurrLabel and onlineDepLabel for ATMs, and bankInfo_phone and workHoursLabel for branches. I still need to check whether those strings already exist in every language and add the ones that don't. A missing value would probably show as "label: null", which I leave as it is.

The locator test should pin the exact text: "Dispensing currency: JOD" and "Online deposit: Y" for ATM Irbid, and "Phone: +962 6 560 0110" and "Work hours: Sun-Thu 8:30-15:00" for Abdoun Branch. While I'm in that test, I also want to cover tapping locationBtn before any position is set. It should offer a dialog whose text is gpsSettingsMsg. After the user declines it, the list's first row should have an empty distance column. Then the test goes back and continues with a known location.